In the order history list, the rating dialog closes as soon as the user taps the confirm button, even when no star is selected. The user sees "Select Rating" and has to reopen the dialog and retype any description. The dialog should stay open until a valid rating is given.

Right now the yes button's listener calls dialog.dismiss() first and only then reads ratingBar.getRating(). When the rating is 0 the listener shows the "Select Rating" toast and sends nothing, but the dialog has already closed, and any description typed into textView goes with it. The comment above the dismiss states this behaviour openly, so the flaw is in the ordering, not in the validation.

The fix is to move dialog.dismiss() into the else branch, so the dialog closes only when a rating above 0 is about to go to submitrating together with the order number and description. The no button keeps dismissing right away. The comment about a zero rating needs updating to say the dialog stays open. A manual test should cover two cases. Confirming with no stars should keep the dialog open with the typed text intact and show the toast. Confirming with a rating should close the dialog and submit once.